The output stream wrapper calls its start callback from its initializer, before any listener can be assigned. As a result, listeners never receive the output-stream-start notification. The start event should reach a listener once one is attached, and it should still fire only once.

Right now `AopOutputStream` calls `onStreamStart()` from `init`. That sets `writeStart` to true and invokes `streamListener?.onOutputStreamStart()`. At that point `streamListener` is always null, so the call is a no-op. Worse, `writeStart` is already latched, so even a later attempt would be skipped. The existing comment admits the callback reaches no listener. To fix it, I make `onStreamStart()` return early when there is no listener, which leaves `writeStart` false. Then I add a setter on `streamListener` that stores the value and calls `onStreamStart()` again. I keep the `init` call; it is harmless, and it does deliver if a listener ever already exists. I'll update the comment to match.

Edge cases: the `writeStart` guard keeps the start event to a single delivery. So reassigning the listener, or setting it to null and back, does not re-fire it, and a second listener set later never hears "start". Setting null before any real listener simply returns early. Tests should check three things: attaching a listener after construction triggers `onOutputStreamStart` exactly once, a second assignment does not trigger it again, and assigning null does not consume the event.